The firework projectile code picks its launch sound, in-flight trail and burst pattern by comparing the firework type against bare integers such as 5, 9, 10 and 13. Nobody can tell which firework a branch belongs to without a separate lookup, and comments say "type 5" instead of naming the firework. The firework entity code has the same problem. Every type check and its comments should name the firework it means, such as the Roman launcher, the spiral or the bottle rocket. Nothing a player sees or hears should change.

Right now FireworkProjectile branches on an int type in three places. In the constructor, 5 plays the Roman candle sound and creates a light right away. 9 or 0 plays the whistle. Everything else plays the launch sound at half volume. The per-tick switch has special trails for 9, 10 and 11. The detonation chain handles 5, 7, 8, 9, 13, 0, 11 and 10, and each gives a different burst. None of these numbers mean anything where they are written, and the comments repeat them ("Type 5 reads light.rgb here"). FireworkEntity has the same kind of switch on definition.type for cases 0, 1, 3, 4, 5, 6 and 12.

The cause is that the type ids only exist as numbers, and every file that branches on them has to remember what each one is. I want named int constants on FireworkDefinition, probably static final int, for every type these switches use. The mapping is BOTTLE 0, FOUNTAIN 1, KLAPPER10 3, KLAPPER100 4, ROMANLAUNCHER 5, GRONDBLOEM 6, SNOWMAN 7, MIXED 8, SPIRAL 9, BEAMS 10, AIRFOUNTAIN 11, FOUNTAINBOX 12 and STARARROW 13. Then I replace each literal with its name in the projectile and entity code. The values have to stay exactly as they are, because the type ints are stored and passed around elsewhere. I still need to check where definitions are built and whether anything saves these ids.

An enum looks cleaner, but the type travels as an int. It is the constructor parameter, it is stored in this.type, and it is read from definition.type. Switching to an enum would touch every place that creates, stores or compares a type, and would turn a readability fix into a data model change. Java case labels need compile-time constants, and static final ints with literal values meet that rule. So the switch statements can use the names directly and the code keeps its current structure.

There are a few details to keep intact. In the constructor, the whistle check mixes this.type and the bare parameter type. Those are equal once the assignment is done, so I only swap the literals and leave that asymmetry alone. The Roman launcher burst still reads light.rgb, so it still depends on the constructor having made that light for this one type. Its comment should say "Roman launcher" instead of "Type 5". The same goes for getLight, which returns null before detonation even for the Roman launcher. In the entity fade logic, "types 3 and 4" becomes "the two crackers". The check there becomes KLAPPER100 or KLAPPER10, with the same 0.05 and 0.02 fade steps. The default branch of the tick switch and the final else of the detonation chain stay as they are.

Beyond these two files, I should search the project for other literal comparisons on a firework type: menus, definition tables, and probably the rest of singlePulse in FireworkEntity. I want them all converted in one go so the meanings don't drift apart. Type 2 gets no name here, because none of these branches test it. I won't invent one.

For testing, this change should not alter behaviour at all. A small test can assert each constant's value against the literal it replaces, which protects the mapping if someone renumbers later. Beyond that, I'll launch one of each type and confirm the sounds, trails, bursts and light fades look and sound the same as before. The Roman launcher and the crackers matter most, since they have the special light handling.